In the CTA list detail view, rows sometimes show a stale or missing title after scrolling. A recycled row can keep a title hidden by an earlier item, or show an old title on a type above 7 that has no description. Each row's title visibility should depend only on its own button.

In onBindViewHolder, the visibility of holder.titleView is only ever set to GONE, never back to VISIBLE. For types above 7, it is hidden only when a description exists. With a null description, the value is cleared and the title stays in whatever state the recycled holder left it, possibly showing another item's text. For types 0 to 7, a non-null description sets the text but never restores visibility. So a holder that earlier hid its title stays blank. This is a recycling problem: the bind has to set every piece of view state it touches.

For types above 7 I hide the title unconditionally, since that layout never uses it. For the other types I set VISIBLE whenever a description is present. The value line already sets or clears its text in both branches. A test should bind a holder with a null description and then rebind it with one, checking both type ranges.